The recording job in the wear recorder does not build, and it has drifted from the code around it. Its constructor runs field assignments before the superclass constructor. Its suspend-lambda base implements the two-argument function interface as a raw type. It still refers to the old names for the meter reading, the indicator's throttle flag and the delayed feedback task. It also spells out the foreground service's start and stop action strings by hand. The job needs to compile again and agree with the controller and the service without changing behaviour.

RecordingJob's constructor assigns controller, outputFile, sessionId and startTime and only then calls super(2, completion). Java rejects that, because the superclass constructor call has to come first. The fix is to move super(2, completion) to the top. The fields do not depend on anything the superclass sets, so the order of the assignments does not matter. I also give Function2 explicit Object type arguments, to match how the create and invoke bridges treat their parameters as Object.

The rest is keeping the job in step with renames the controller already uses. The controller now builds RecordingUiState with a VuMeterReading, so the job's per-chunk vuMeter.measure result takes that type too. The 33 ms publish throttle and the meter measuring every chunk stay as they are. The indicator's AtomicBoolean is now called suppressed. The controller sets it to true when recording starts, and the job's finally path must clear the same flag, or the indicator stays muted after a session. The delayed feedback posted on the indicator's handler after 35 ms, only when saved.element is set, now uses SoundPreloadTask in place of LambdaShim, with the same arguments.

For the stop intent I use WearRecordingForegroundService.ACTION_STOP and not the literal. The controller already uses ACTION_START, and one source for both actions stops the service's intent filter drifting from its callers. I still need to confirm that ACTION_STOP holds the same string the service handles. The recordIndex change from a flow object to a Function0 lives in the controller and does not touch this class.

A test should check two things. First, that a finished session with saved set posts the feedback and clears the suppressed flag. Second, that a failed session still sends the stop action and clears the flag.